The gift list screen still sends every request over plain http: the list refresh, load-more paging, claiming a gift and fetching an already-claimed gift code. The rest of the app is moving its endpoints to https, and this screen should follow, using the same paths and parameters. Until then it may fail or behave differently from the other screens wherever plain-http traffic is refused or no longer served.

In GiftListFragment every call to addRequestPost passes a hard-coded "http://" string. The gift_list endpoint is used twice: by performRequest for pull-to-refresh with newParams, and by the pull-up handler with DataController.buildLoadMoreUrl(params, mBean). get_gift is used in the claim dialog. get_used_gift is used in two separate places that fetch an already-claimed code. The fix is narrow. I change only the scheme in each literal and leave the paths, the body parameters (id, uid, token), the Tag values (0, 4096, 1, 2 with the id) and the trailing boolean flags alone. The response handlers switch on those tags, so they must not move.

Pulling the base address into one shared constant would be tidier. But the other screens on the same sweep, such as GiftDetailActivity and SearchActivity, also keep inline literals and use several different hosts. Editing in place keeps this step consistent and easy to review, and any consolidation can come later. The literal I could most easily miss is the second get_used_gift call, further down in the file, so I grep the whole file for "http://" afterwards. I also still need to check other callers and any cleartext network settings. A test should confirm that each of the three endpoint paths is requested over https and that the tag passed for each one is the same as before.